When a player's inventory is full, items the plugin hands out are lost. This affects crates given by command, armor pieces and sets, crate rewards and extracted modifiers. Anything that does not fit should drop at the player's feet so nothing vanishes.

Every place that hands out an item calls player.getInventory().addItem(...) and ignores what it returns. In CrateGiveCommand this happens once per iteration of IntStream.range(0, amount). addItem returns a map of the leftovers that did not fit, so on a full inventory those stacks are silently discarded. I could inline a drop loop at each call site. The same pattern repeats in the crate give, armor give, crate animation reward and extractor paths, though, so a single shared helper in ItemUtils is cleaner. It adds the items, then drops each leftover at player.getLocation() in the player's world.

The extractor listener also consumes the extractor before the pick can fail. I'll move that consumption after the early return, so a failed pick keeps the extractor. For crates, an amount of zero or less still gives nothing. Tests should fill slots 0–35 with stone and check that a crate reward ends up as a nearby Item entity. For the extractor, the extracted modifier should drop as an item and the extractor should be kept on a failed pick.